Service lookups through ServiceFactory.getService still carry explicit casts to the requested interface, even though the factory now returns the requested type directly. The casts are redundant noise and may trigger compiler warnings. Callers such as ChangeBatchAttributes should read cleanly without the casts while behaving exactly as before.

In ChangeBatchAttributes, the batch service lookup and the signature service lookup in requestSignature both wrap ServiceFactory.getService(X.class) in a cast to X. Other callers use the same pattern, and ObjectFactory.createObject is used the same way elsewhere. Each of these lookups already passes the interface's Class object, so the factory probably returns the matching type generically now. That makes the casts redundant. The fix is to drop the cast at every call site and leave the types of the local variables alone. Wrapping the factory in a typed helper would add indirection for no gain.

Behaviour does not change: whatever the lookup returns is assigned exactly as before. The only real risk is a call site where the declared variable type differs from the class argument. That would now fail to compile, which is better than a runtime cast error. The build should confirm every caller across the project. No new test is needed beyond the existing ones still passing.